In the photo picker view, the button that shares the ticked pictures is named in code as if it were a backspace key. Its field, its click listener and the method that enables or disables it all carry "backSpace" names, and a comment has to warn readers that it shares despite its name. A local drawable is named after a funny-face emoji although it holds the keyboard icon, and the selection callbacks call their File argument "pictureInfo". Please rename these so the code says what it does. Behaviour, layout ids and resources must stay exactly as they are.

Today PhotoView keeps a Button field called backSpaceButton, bound from R.id.back_space. It gets a listener, backSpaceClickListener, which asks the event listener to share the ticked files. If that succeeds, it clears the selection, sets selectedFiles to null, refreshes the button and notifies the adapter. The method updateBackSpaceState sets the button's background to the unonclick drawable and makes it unclickable when selectedFiles is null or empty. Otherwise it uses the onclick drawable and makes it clickable. The selection listener calls this method whenever a file is ticked or unticked.

None of this is a backspace. The state method's comment already calls it the share button, and the listener's own comment has to open with "Despite its name". That is a sign the name costs every reader a moment of confusion. So I want shareButton, shareClickListener and updateShareButtonState, and the listener comment rewritten so it no longer apologises for the name. I still want the comment to note that the view id is back_space, because that is the one place the old name has to live on.

I am not renaming the layout id itself. R.id.back_space lives in a layout resource and may be looked up elsewhere, so changing it means touching XML and checking every reference. That is a wider change than I want here. A purely Java-side rename stays within this file and cannot alter inflation. The drawable names custom_theme_user_bg_onclick and custom_theme_user_bg_unonclick stay as they are for the same reason.

Two smaller names are in the same style. In the styling code, the local Drawable funface_emoji_keyboard is read from attribute index 7, defaults to R.drawable.foto_keyboard_icon_white, and is then cast to BitmapDrawable to get the keyboard bitmap. Calling it keyboardIcon says what it is and also fits Java naming. The private SelectionListener interface names its parameter pictureInfo, but it is a plain File. Renaming it to file changes nothing for implementers, because parameter names are not part of the signature.

Every use has to move together. That means the field declaration, the findViewById cast, the setOnClickListener call and setTextColor(accentColor). It also means the clickable and background calls inside the state method, the three calls to the state method (tick, untick and after a successful share), and the cast to BitmapDrawable. All of these are private to the class, so nothing outside should break. It is still worth a quick search of the project for the old identifiers in case something reaches in by reflection, which is unlikely. The existing caveat that the keyboard drawable must be a BitmapDrawable stays true and its comment stays.

There is no new behaviour to test, so what matters is that the rename preserves the old behaviour. A test would confirm a few things. With nothing ticked, the button is unclickable and uses the unonclick background. After one tick it becomes clickable with the onclick background. After unticking the last file it goes back. A successful share clears the selection and disables the button again. The button's text colour should still equal the accent colour, and the project should compile cleanly.